The fitness data-point listener adapter still refers to the holder and precondition types by their old names. Those no longer match what the rest of the codebase uses, so the adapter falls out of step with its neighbours and may not compile. It should use the same types they now use.

Today DataPointListenerAdapter imports ListenerHolder and the Preconditions helper from the Google common packages. It stores a ListenerHolder<DataPointListener> and rejects a null holder in its constructor via checkNotNull. Neighbouring code such as the wallet and places classes has moved to different type names: c_2 for the client, a_2 for the API, and Preconditions now imported from the `common` package. So this adapter has to follow. I'll fully qualify com.google.android.gms.common.api.internal.f_2 for both the field and the constructor parameter. The name f_2 is also used elsewhere, in app.wallet, so a plain import could be ambiguous. Preconditions will come from `common`.

Behaviour must stay the same. A null holder still throws in the constructor, so release and onDataPoint never see null. Callers that build this adapter, and anything reading `holder`, probably need to pass or expect f_2 now, and that still needs a look. A test should confirm that a null holder throws and that a valid holder is stored unchanged.